Several processing screens check photo picker and preview results against the bare numbers 233 and 666 and read the result with a hard-coded "SELECTED_PHOTOS" string. Those values are duplicated and can silently drift from what the photo library uses. Results should be matched against the library's own request codes and result key.

Right now onActivityResult in this activity re-reads selectedPhotos from photoAdapter.getData() on every result. It only acts when resultCode is RESULT_OK and requestCode is 233 or 666. In that case it reads data.getStringArrayListExtra("SELECTED_PHOTOS"), and the result replaces the list. Nothing is broken today, but the values only agree with the picker by coincidence. If the library changes a code or the key, the branch stops firing or yields null, which leaves the list empty, and nothing in the build flags it. The same literals are copied into SmallGoodsProcessingActivity, LargeGoodsProcessingActivity and InstallProcessingActivity, so I'll fix all of them the same way.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS, rather than adding local constants that would just duplicate the library values again. The preview result probably comes back under the same key, but I still need to check that. I also need to check that the places launching the picker use the same constants. The behaviour of clearing and refilling the list in place is not changing. Comments that cite 233/666 should be reworded. A test should send each code with RESULT_OK and the key, and check that the list is replaced. It should also cover null data giving an empty list.